In PlayerService, the method that builds the playback notification for songs streamed over http keeps its RemoteViews in a local variable named mRemoteViews. The "m" prefix is the project's convention for member fields, so anyone reading this method will likely assume the views are cached on the service and reused or mutated elsewhere. That is not the case: they are rebuilt on every call. The local should carry a name that reads as a local, so the method's intent is clear. Behaviour must stay exactly as it is.

Right now, when the entry's song summary URL starts with "http", the method creates a fresh RemoteViews from R.layout.notification_play_layout. It fills in the title and singer, shows or hides the next button depending on whether lastEntry is the same reference as entry, and wires the next and play PendingIntents. It sets the head image either from the ImageLoader disk cache or from the default cover, and switches the play button drawable on isPlaying. It then hands the views to NotificationCompat.Builder via setContent. All of that lives in a variable declared inside the if block.

The trouble is only the name. mRemoteViews reads like a field, and in an Android Service a field holding RemoteViews is a common pattern: it is built once and updated in place. A reader searching for where "mRemoteViews" is initialised, or worrying about stale state between calls, is misled. Renaming the local to remoteViews removes that false signal.

Promoting it to a real field, so the name becomes accurate, is the wrong direction. Nothing here reuses the views between calls, and holding a RemoteViews on the service would add state and lifetime questions for no benefit. Extracting the builder code into a helper is also possible, but that is a bigger refactor than the problem calls for. A plain rename inside the method is the smallest change that fixes the readability issue.

What has to change is every use within this block:
- the declaration
- the two setTextViewText calls
- both branches of the next-button visibility check, plus its setOnClickPendingIntent
- the play button click wiring
- both head image branches
- both play/pause drawable branches
- the setContent call on the builder

Missing one would not compile, since mRemoteViews would no longer resolve. The exception is a class field with that same name; I should confirm there is no such field, because a leftover reference would then silently bind to it. The comments in the block refer to behaviour, not the variable name, so they stay as they are. The request codes (3 for next, BUTTON_PLAY_ID for play), the flags and the contentIntent are untouched.

There are no real edge cases, since no logic moves. The only risk is the accidental shadowing or field binding mentioned above, and the compiler plus a quick search for mRemoteViews in the class settles it.

For testing, there is no new behaviour to pin down. A check that the notification still appears for an http song would cover it:
- title and singer text are set
- the next button is hidden for the last entry and visible otherwise
- the play/pause icon tracks isPlaying
- the head image falls back to the default cover when the disk cache has no file

These should all hold exactly as before.